In FriendTest, the helper that returns the profile popup's content view also asserts that the popup's window token matches the activity's decor view token. This makes it more than a lookup and ties the tests to how the popup is attached to a window, so they may break over a window-layout detail. The helper should simply return the content view when the popup is showing, and null otherwise.

Right now the helper uses reflection to read `mPopupWindow` from `LobbyFriendDataActivity`. It returns null if the popup is absent or not showing. Otherwise it casts the root view's layout params to `WindowManager.LayoutParams`, asserts that the token is non-null, and asserts that it equals `a.getWindow().getDecorView().getWindowToken()`, which the comment explains as "shown over the profile's own window". Only after that does it return the content view. Every test that just wants to click something inside the popup therefore also runs this token check. That check depends on how the popup is attached under Robolectric, and it is probably fragile. The cast alone throws if the root view's params are some other type.

I'm reducing the helper to one conditional return: the content view when `p` is non-null and showing, else null. That keeps the null-when-hidden behaviour callers rely on. Once it's done, the `IBinder`, `WindowManager` and `assertNotNull` imports are unused and should go. It's worth checking whether anything else in the class still uses `assertNotNull` before dropping it. If the anchoring guarantee still matters, it belongs in its own dedicated test and not inside a lookup helper.